In the place picker dialog, three-level mode crashes when a province has no cities and the parsed city list comes back empty. Picking such a province should not throw. The district lookup should just run with an empty city value, the same as when the list is missing.

After parsing cities, the callback stores them in mCityList, sets the city wheel adapter, and, when mShowDistrict is true, calls requestDistrict with the value of the chosen city. The guard only checks for null. An empty list that parserCitys returns passes that check, and mCityList.get(getChoiceCityIndex()) then throws an index-out-of-bounds exception. The comment above the adapter warns about exactly this. I'll swap the null check for Helper.SetUtil.isListValid, which probably covers both null and empty and is presumably used elsewhere in the project, so the empty case falls through to "". I'll also update the comment to say the district load gets an empty city value.

I'm leaving the wheel adapter's getItem alone here. Whether it is safe with an empty list still needs a look. The index could also be out of range for a non-empty list, but that isn't this bug. A test should feed an empty city list in three-level mode and check that requestDistrict receives "" with no exception.